The `onWall` callback on `HnOnSendGiftListener` has parameter names that differ between the interface and every implementer, and none of them say what is passed. Examples are `type`/`title`/`url`, `game`/`channelId`, `s1`/`s2` and `avatar`/`bubble_info`. Give the callback one consistent set of meaningful parameter names everywhere so readers can tell what each argument carries.

Today `HnOnSendGiftListener.onWall` declares nine parameters: four Strings, a list of `RoomSeatBean`, a String, two booleans and an `HnGiftEvent`. Each implementer names them differently. This fragment uses `game, channelId, channelYyno…`, the interface uses `type, title, url…`, and others use `s1…` or `str…`. Only `HnChatActivity` acts on them, passing them straight to `HnGiftWallDialog.newInstance`. The call sites (`HnGiftDialog.newInstance(postId, user_id, user_name, user_avater, …)`) suggest the values are probably a room or post id, user id, user name and avatar, then mic seats, a send type and two flags. I infer the flags from how the dialog is used.

I am renaming the parameters rather than introducing a parameter object. A rename keeps the signature and all callers unchanged, so nothing that invokes `onWall` needs touching. The same names (`roomOrPostId, userId, userName, userAvatar, micSeat, sendType, publicChat, inRoom, giftEvent`) go into the interface and every anonymous or activity implementation, including this fragment's empty one. Behaviour stays identical. A compile is the real check, along with confirming that `HnChatActivity` still forwards the arguments in the same order.